The News jobs tests check that the News tab lists articles and that one can be opened, but nothing checks sharing an open article. A regression there would go unnoticed: the toolbar share action could stop opening a share sheet, or could send text without the article's title or link. I want a test that opens an article from the News tab, taps share, and confirms that a send share sheet offers the article's details.

Today newsTabListsArticlesAndOpensOne does everything inline. It marks the app as not on first start, launches the main screen, uses the navigation bar to reach News, picks a listed row and opens it. It then asserts that the screen shows the row's second field and that some text contains the author, which is the third field. A share test needs that same state, an open article on the main screen plus the row it came from. I don't want to copy the whole walk, so I'll move it into a private static helper. The existing test calls the helper, and the helper returns the activity together with the shown array. An Object[] is crude, but it keeps the change local and avoids adding a holder type for a single caller.

The new test clicks the toolbar menu item. I look up its id by the name action_share through getIdentifier, not through R, which matches how these tests reach app resources. Then it takes the next started activity, which should be a chooser. From the chooser it unwraps EXTRA_INTENT and asserts ACTION_SEND, and it asserts that EXTRA_TEXT contains both the second and first fields of the shown row, which I take to be the title and the link. Asserting clickMenuItem's return value also fails the test clearly if the action is missing. I still need to check that the share action really wraps its intent in a chooser, because otherwise the next started intent would be the SEND intent itself and the unwrap would return null.